WeightedList works only with raw Objects. Callers have to cast whatever pick returns, and nothing stops them adding the wrong kind of element. Because its map is a HashMap, the order in which weights are walked is not the order they were added, so the same seeded Random does not map to a predictable choice. I want the list typed by its element and picks that are reproducible in insertion order, so seeded generators such as the vegetation density chains place the same parts every time.

Right now WeightedList stores its keys in a HashMap<Object, Double>. add takes an Object and pick returns an Object. pick draws a roll in [0, totalWeight) and subtracts each weight in the map's iteration order until the roll falls into a bucket. If rounding leaves the roll above zero after every weight, it returns the last key in iteration order. With a HashMap that order depends on hash codes. So which element a given seeded roll selects is unrelated to the order of the add calls, and it may differ between runs for keys with identity hashes. The comment's example, where weights 92 and 8 are taken with a roll of 95 landing in the second, only holds if iteration follows insertion. Users such as a density chain that picks parts from a seeded Random need exactly that determinism. They also need a typed result instead of a cast.

I make the class generic in T and switch the map to a LinkedHashMap, so iteration follows insertion. I prefer this to sorting or a parallel list because it keeps the single map, and the immutable flag stays as it is. The fallback path still goes through toArray, so it needs an unchecked cast to T. That is acceptable because every key was added as a T. Callers that used the raw type need generic arguments, and other code probably needs a look. A test should seed a Random and check that a known roll selects the expected element by insertion order, covering both the first and the last bucket. It should also check that an empty list throws.